The sprite object that callers draw through `drawGlyphs` reports its pixel size through methods called `getAscent` and `getDescent`. These actually return the sprite's width and height, and that is what every caller uses them for. The mismatch has to be explained in comments scattered through the code, such as "wraps at its width (getAscent)" in the stage renderer and a note in the main menu. Code that centres, tiles or edge-aligns sprites reads as though it uses font metrics.

I want the accessors named for what they return, width and height, with all callers and tests updated, so that layout code reads correctly without those comments.

In the stage renderer, the sprite class's `getAscent` is used purely as a horizontal extent and `getDescent` as a vertical one. The backdrop `overlay` scrolls by `-scrollOffset / 5 + lastRoadX`, shifted right by 10 and wrapped modulo `getAscent()`. Its vertical position subtracts `getDescent()`. It is then drawn four times at `l - w`, `l`, `l + w` and `l + 2w`, where w is `getAscent()`. The arrow icons, the three `iconFrame` slots and the pause/resume icon use the same pair the same way. Even the existing comment admits that `getAscent` is the width.

The cause is only naming. The values are correct, but the method names suggest font-line metrics. Callers who reason about centring or wrapping have to translate every time. In the menu code a comment exists only to say that in this class getAscent serves as width and getDescent as height.

There are two ways to fix it. One is to add `getWidth`/`getHeight` alongside the old names. The other is to rename outright. I am renaming. Keeping both pairs would leave two spellings of one value and let the confusing one creep back in. Every caller should move at once.

That means the stage renderer, PodPlayer (ground line, side-bound checks, centred draw and explosion offsets), MainMenu (margins, tile counts, centring, the scroll arrows), GameView's splash centring, and the DataTest assertions. Other places still need a search for any remaining `getAscent`/`getDescent` calls on this class.

The rename must not change behaviour. Every arithmetic expression keeps its form; only the accessor name changes. I have to be careful not to swap width and height anywhere. The old `getAscent` becomes `getWidth` and the old `getDescent` becomes `getHeight`, with no other mapping. A few oddities stay exactly as they are because they are outside this task. The right arrow is centred using `leftArrow`'s width. The resume icon is offset using `pauseIcon`'s height. Both presumably have matching dimensions, and altering them would be a separate behaviour change. The wrap logic with `% width`, followed by `l -= width` when positive, is unchanged too. So is the PodPlayer ground line, which is computed even when image loading failed. I also drop the "(getAscent)" aside from the backdrop comment and the explanatory comment in MainMenu, since they now describe something that no longer exists.

Testing should pin the mapping, not just that the code compiles. The existing DataTest builds a `FontRenderer` from a sheet and expects 10 and 6 from the size accessors, with `getSize` at 2. After the rename it should assert `getWidth` is 10 and `getHeight` is 6 on that same sheet, with `getSize` still 2. That keeps the values tied to the right new names. Because the test calls methods reflectively by string, it catches a missed rename at run time rather than at compile time. That also makes it worth checking that no other reflective lookups still use the old names.